The music video screen ignores the videos state's one-shot fields: a picked video never opens for streaming, stream or download URL failures show no message, and the purchase prompt never appears. The screen should react to each of these, then clear it.

ObsaLinState already has extension helpers such as copy and error, which suggests it is not a data class, so it has no componentN functions. The collector destructures it positionally into isLoading, items, the message, the failed flag, itemToStream, the URL-failure flags, videoIdToDownload and showPurchase. Turning the state into a data class would change a type other code depends on, so I will add operator componentN extensions beside the existing ones, one per field in constructor order, thirteen in all. The collector also needs updating for the fragment's real member names (loadingView, errorView, noInternetConnection, isConnected, emitEvent, clearLoadingItem, clearDownloading). The fragment's binding must become non-private, and the observer has to be launched in viewLifecycleOwner's lifecycleScope.

Binding is by position, not by name, so the collector's local names (snackBarMsg, failedToGetStreamUrl) do not matter, but the order does. Several fields are Booleans, so swapping two of them would still compile and would silently trigger the wrong branch. A test should build a state with a distinct value in every field and check each componentN against its field, especially positions 5, 10 and 11. I should also check how the collector's failed flag relates to errorWhileLoadingPage.